Publishing a community post in a bar's feed can carry a text, a photo or a video, but only text and photo posts are covered by tests. The video path has no coverage: recording a clip, rejecting one that is too short, previewing it, deleting it and posting it. The faked phone recorder and the steps that drive the recorder screen exist only inside the bar video test, so the community tests cannot use them. Make recording a video something any scene test can do, so video posts can be tested the same way as bar videos.

Right now the fake recorder lives as a nested class in BarVideoTest. It is a ShadowMediaRecorder whose stop writes a few bytes of an MP4 header to the output path. It also registers width 320, height 240, a 2000 ms duration and a frame at one second with ShadowMediaMetadataRetriever. The steps that drive the recorder activity are written inline in publishARecordedVideo. They take the next activity, grab the intent the caller started for a result, fire surfaceCreated on the SurfaceView's fake holder callbacks, click "开始录制", wait, click "停止", and feed the recorder's result back to the caller.

I want new CommunityTest cases for a post with a video. These include a normal 1.2 s recording, a zero-length one that should bring up the "录制时间太短" toast, and a preview followed by delete. They need exactly that recorder and that sequence. Copying it into a second test class would leave two fakes that could drift apart. SceneSteps already holds what scene tests share, such as the finger pull and the text lookup, so both pieces belong there.

I'll move Recorder into SceneSteps as a public static nested class with its @Implements and @Implementation annotations unchanged. The tests will then reference it as SceneSteps.Recorder in @Config(shadows = ...). I keep it a nested shadow class instead of turning it into a helper method. Robolectric wants a shadow class for @Config, and the behaviour has to hook MediaRecorder.stop itself.

The recording sequence becomes a static recordVideo(caller, millis). The caller is a parameter, not something fixed, because the bar room opens the recorder from main while the post editor opens it from the publish activity. The duration is a parameter too, since the short-video test passes 0 and the others pass 1200. It still uses Thread.sleep. The app probably measures the length with wall-clock time, so a real sleep is what makes the too-short check fire or not. That still needs confirming in the recorder activity. After receiving the result I idle 100 ms so the caller has handled it before assertions run.

recordVideo needs to find a SurfaceView by type, so I add a private find(View, Class) next to the existing text-based find. It does a depth-first search that returns the first view of that type or null. Overloading on the second argument is fine here because a String and a Class never clash. The moved code needs its imports brought over: shadowOf, Intent, Bitmap, MediaMetadataRetriever, MediaRecorder, SurfaceHolder, SurfaceView, FileOutputStream and the Robolectric annotation and shadow classes. BarVideoTest drops the same imports. Its test body shrinks to a call to recordVideo, and its find helper for SurfaceView is probably now unused there and should go if nothing else in that class calls it. I'll widen the class comment to mention recording a video.

As for the tests, BarVideoTest has to keep passing unchanged through the shared step, which shows the move kept its behaviour. The new community tests should check several things. After a 1.2 s recording the video view is visible and the photo button is disabled. Clicking the video opens VideoPreviewActivity. A zero-length recording is refused with the toast and leaves the video view gone. The stored post has content "现场视频" and a video URL ending in ".mp4", and the feed then shows the post with its video layout visible.